When the picker is given new dates of the same class it already holds, the existing delegate never receives them, so the displayed dates and range go stale. Any new value, same class or not, should show up in the delegate right away.

Today rebuildDelegate compares delegate?.dateClass with the class of availableDates. Only when they differ does it clear the views, build and attach a fresh delegate, and then call pushToDelegate. The comment claims that a new value of the same class "just rebinds through the setters below", but in this function the only place the dates and range reach the delegate is that pushToDelegate call inside the class-changed branch. So when a value of the same class replaces the old one, the kept delegate is probably never told about it, unless some other path pushes it. That still needs a check.

The simplest fix is to move pushToDelegate out of the branch so it runs every time, whether the delegate is new or kept, and to reword both comments to match. I would rather do that than add a second push in an else branch, which would duplicate the call. When the class changes, the behaviour stays as it is. I still need to check what pushToDelegate does when the delegate is null, which happens when availableDates is null. I also need to make sure a push does not fire onDatesSet back into onDatesChangedFromDelegate and start a loop. A test should set two values of the same class one after the other and assert that the delegate shows the second value without being rebuilt.